Picking attachments through the file picker is unreliable. If a content URI cannot be opened or copying fails, the app still hands back a cache file that is empty or half-written, as if it were valid. A metadata query that returns no rows can crash. The "too many attachments" snackbar also shows the wrong limit. Failed copies should produce no file, empty queries should be handled, and the message should state the actual limit.

Right now copyUriToFile opens a FileOutputStream that truncates the target and then calls inputStream?.copyTo. If openInputStream returns null, nothing is copied and nothing is reported. If copying throws an IOException, the exception is only printed. In both cases the caller still returns saveFile, so an empty or truncated cache file goes on as an attachment. I'll make a null stream throw an IOException so it takes the same catch path. I'll flush the buffered stream explicitly, and delete the file in the catch. The caller then returns saveFile only when it still exists, so a failed copy gives null. I prefer deleting the file plus an existence check over changing copyUriToFile to return a boolean, because that keeps its signature as it is.

In the name/size lookup, the code ignores the result of moveToFirst and reads columns from the cursor anyway. An empty cursor makes that read fail, so I'll return null from the let block when there is no first row. Separately, the snackbar is built with maxAttachments even though the check compares newData against maxFileCount, so it should format with maxFileCount.

Tests should cover three cases. A provider that returns a null stream should yield no file. A cursor with zero rows should yield null. When the count exceeds maxFileCount, the snackbar should show that number.